Two problems in the sport data helper. First, after temporary watch records are deleted, loading a record by key can still return an entity that is no longer in the table, because the in-memory cache keeps it. Second, a daily summary query with a NULL step sum is not rejected and produces a bogus record. Both should reflect what is actually in the database.

In `deleteTempSportData` I delete every `WatchRecord` with `WatchId` -2 through `buildDelete().executeDeleteWithoutDetachingEntities()`. That removes the rows but leaves any cached entities attached to the DAO's identity scope. A later load by key can therefore be served from the cache and return a record whose row is gone. I keep the bulk delete and call `mDBHelper.detachAll()` right after it, so the cache is cleared and the next load goes back to the table. Detaching only the deleted keys would be narrower, but I would first have to query which keys have WatchId -2. Clearing everything is simpler, and the only cost is a few extra reads afterwards. I still need to look at whether any caller holds references that assume they stay attached.

In the raw summary query, column 1 is the step sum. When it is NULL, `cursor.getInt(1)` probably returns 0, so the `>= 0` check lets the row through. I add an `isNull(1)` check before the comparison. Tests should pin down two things. After `deleteTempSportData`, loading a deleted key returns null. A day whose step sum is NULL yields a null `watchRecord`, while a sum of 0 still yields a record.